The unique-ID helper wraps its whole body in a catch-all that turns any exception, including a null context or a programming mistake, into a failure callback. Real bugs get hidden behind a generic error. The helper should report only genuine results and let unexpected errors surface.

Today getUid reads KEY_UID from the PREFS_NAME shared preferences. If no value is stored, it makes a random UUID and saves it with apply(). It then calls listener.onSuccess on the calling thread. All of this sits inside try/catch(Exception), and the catch sends everything to listener.onFailed. Plain SharedPreferences reads and writes have no expected failure to handle here. What the catch really traps is misuse, such as a null context or listener, or an exception thrown inside onSuccess. That last case is worse: it would also call onFailed after a success had already been delivered. Other helpers in the project are being stripped of the same kind of defensive wrapping, so I'm doing the same here rather than narrowing the catch.

Without the catch, those errors propagate to the caller. Callers' onFailed branches for this helper are probably unreachable now, and I still need to check whether any of them do important work. A test should pin three things. The first call stores a UUID and returns it through onSuccess. A second call returns the same value. onSuccess runs synchronously, before getUid returns.